When writing the npm package.json fails, the npm dependency injection still reports success, so callers believe the dependency was added when it was not. Separately, when the entry build.gradle injection for the login or pay component fails because the target apply-plugin anchor is missing, the code still runs the rollback path even though nothing was inserted. Success should be reported only when the write actually happens, and rollback should run only when there is something to undo.

In injectNpmDependency, the lambda writes modifiedContent with Files.writeString inside a try block, but result.set(true) sits after the try/catch. An IOException is logged and then ignored, and the method still returns true. The fix is to move result.set(true) inside the try, directly after the write. The result then stays false on failure. That is the only honest signal the caller gets.

In injectEntryGradleDependency, both the LOGIN and PAY branches catch InjectGradleDependencyException, log it, and fall through with result false. The existing comment says a false result triggers the rollback below. But the exception comes from the anchor check in createGroovyPluginCode, where findApplyPlugin failing to find TARGET_PLUGIN_NAME throws before anything is inserted. So the rollback runs on an untouched file. At best that is wasted work. At worst it may undo state it should not touch, though what the rollback does still needs a look. I'll add a return in each catch so this case exits early. Other failures that leave result false still reach the rollback. I'd rather return early in the catch than track an extra "inserted" flag, because the comment already states the anchor is checked before anything is inserted. I'll update both comments to say the exception path returns without a rollback.

Tests should check three things. A failing package.json write returns false. A build.gradle without the target apply statement leaves the file unchanged and does not invoke the rollback. A normal LOGIN or PAY injection still returns true.